The download screen for the physician/expert document box can fetch a file, but it does nothing useful afterwards. The user wants the progress bar to update during the download and then hide when it finishes. A "下载完成!" toast should appear, and the downloaded file should open in a suitable viewer. That means a Word viewer for .doc and .docx files, a PDF viewer for .pdf and a PowerPoint viewer for .ppt. The back button should close the screen, and the download should keep running off the UI thread. Without this, users have to go and find the downloaded file by hand.

Right now the activity wires its handler, its back-button listener and its download thread to classes with unclear dollar-sign names: `AndroidDownLoad_yis$1`, `$2` and `$3`. Their behaviour is not readable or maintainable from this activity. I want those three pieces written out as named static nested classes in this file, so the download-and-open flow is visible where it is used. The fourth reference, `AndroidDownLoad_yis$4`, used in the dialog's positive button, is one I'm not touching in this step. It still needs a look afterwards.

The download itself goes into `DownloadThread`. It reads the `"data"` bundle from the activity's intent and calls `downloadFile(docUrl, saveDir, MName)`. This keeps network I/O off the main thread, and `startDownload` just resets the progress bar and starts the thread. The back button becomes `BackClickListener`, which simply calls `finish()` on the activity. I'm making these static classes that hold an explicit activity reference, which is the pattern the code already uses by passing `this` into each constructor. The alternative would be anonymous inner classes, but that hides the activity reference. The explicit field also makes it obvious what each helper depends on. The handler is still built at field-initialisation time, so it binds to the main looper, and the existing `@SuppressLint("HandlerLeak")` stays on the field.

`DownloadHandler` does the real work. Message 0 sets the progress bar to `downloadedBytes`, so the progress maximum has to be set to the file size elsewhere, probably inside `downloadFile`. I should confirm that. Message 1 hides the progress bar and shows the toast. It then takes `MName` from `dataBundle` and looks at the text after the last dot to pick a viewer intent. For "doc" or "docx" it calls `GetFile.getWordFileIntent`, for "pdf" `getPdfFileIntent`, and for "ppt" `getPptFileIntent`. Each is given the external storage directory plus "/yaya/" plus the name. That path must match where `downloadFile` actually writes via `saveDir`, so I need to check `saveDir`'s value. I also need to confirm that `GetFile` exposes those three methods. `Intent` needs importing. `Message`, `Toast` and `Handler` are probably already imported, but I'll verify.

There are some edge cases. If `MName` has no dot, `lastIndexOf` returns -1, so the substring is the whole name. That matches none of the extensions and falls through to `break`, so the file just stays downloaded and unopened. The match is case-sensitive, so "PDF" or "DOCX" won't open. Extensions such as "pptx" or "xls" aren't handled either. A null `MName` would throw when the extension is computed. If no app on the device handles the intent, `startActivity` would throw. I'll note these rather than widen scope now, but the missing-viewer case is the one most likely to bite users.

The handler goes through `this.activity` for `progressBar`, `downloadedBytes` and `dataBundle`. Those fields are package-visible, so a nested class can reach them without accessors. A message that arrives after the activity has finished would still touch its views. That's worth keeping in mind, though it is no different from how the code already behaves.

For testing, I'd check a few things. Sending what=0 should update the progress bar to `downloadedBytes`. Sending what=1 should hide the bar and launch an intent of the right type for names ending in .doc, .docx, .pdf and .ppt. For an unknown extension or a name without a dot, no activity should be started. Tapping back should finish the activity, and starting a download should run `downloadFile` with the bundle's `MName` on a background thread.